The J16 scouting test, droppedGpsPointIsTheSavedRecord, runs the point-mode tools without real text measurement, so their labels do not wrap as they would on a device. The test should lay out those texts as a user sees them, so that it exercises the real screen.

droppedGpsPointIsTheSavedRecord in ScoutingCollectionTest runs under Robolectric's default graphics mode. In that mode text measurement is stubbed, so the tools' labels probably never wrap, and the layout the test drives differs from a device's. The point-mode flow taps tools and reads what they show. If a label would wrap on a phone, the test should see that too. Otherwise a layout that breaks under real measurement could still pass.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with the import and a short comment saying why. I'm not setting it on the whole class, because the other tests don't depend on text wrapping and native graphics costs more. Other tests that depend on wrapping get the same per-test treatment: tilesReorderByDragAndKeepTheirOrder in DashboardFragmentTest and harvestOfTheFieldIsListedOpenedAndDetailed in YieldJobTest. The test keeps asserting that the dropped GPS point is the saved work record, now against the real text layout.